The generated list-screen bindings read LiveData values and link the nested empty-state binding through short, unclear member names (`d()` and a field `j`) instead of the documented data-binding API. This makes the bindings hard to read and fragile if library internals shift. They should use the public LiveData and ViewDataBinding calls while behaving exactly as they do now.

Right now the list binding's `executeBindings` pulls the current value of `viewModel.items`, `viewModel.hasFixtureDay` and `viewModel.title` by calling `d()` on each LiveData after a null check, and casts the result to `List`, `Boolean` or `String`. In the constructor, when `emptyState` is present, it writes `this` straight into `emptyState.j` so the included layout knows its parent. Both rely on members whose meaning is unclear from the name. I'll swap the reads to `getValue()`, which is the documented accessor, and link the include with `setContainedBinding(this.emptyState)`. That method probably does more than set a single field, so I still need to check it does not change how invalidation flows up. The null guards and casts stay as they are, so a missing view model still leaves each value null.

The same `d()` pattern runs through the other toolbar and recycler bindings. Those get the same treatment, and their `ViewStubProxy` checks move to `getBinding()`. A test should bind a view model with items, a title and a fixture-day flag, confirm the title text and list render, and confirm that an update inside `emptyState` still reaches the parent binding.